The Glide image helpers carry confusing names. CircleBitmapTransform takes a constructor parameter called mContext, which looks like a field, and its result bitmap is named bitmp. The sibling callbacks have similar clutter. The wanted outcome is plain, conventional names in these classes with the behaviour left exactly as it is, so the code reads cleanly and is easier to maintain.

In CircleBitmapTransform the constructor takes a Context named mContext and only hands it to the BitmapTransformation super constructor. The m prefix suggests a member field, but it is just a parameter, so I'll call it context. In the transform method the output bitmap comes from pool.get with the ARGB_8888 config. If that returns null, a new bitmap of the same size and config is created. The method then draws a circle of radius size/2 onto it through a Canvas, using a BitmapShader over the squared crop, and returns it. The local is misspelled bitmp, and I'll rename it to bitmap everywhere it appears: the pool lookup, the null fallback, the Canvas constructor and the return.

This is purely a rename. The null check, the pool fallback, the paint setup and the circle geometry stay as they are, so the output should be identical. Because the identifiers are local, nothing outside the class should need to change. The same cleanup fits the neighbouring Glide targets, BitmapSaveCallback and ShareImageCallback. There I'll drop the redundant Bitmap casts, the unused getHeight/getWidth calls and the String cast in ShareImageCallback, give the scaling variables readable names, and update the BitmapSaveCallback doc comment so it no longer mentions a failed cast. A test only needs to confirm that the transform still returns a size×size ARGB_8888 circular bitmap, both when the pool supplies one and when it returns null.